The art colour panel's view ids and binding field names are inconsistent. They mix snake_case and camelCase (btn_remove_color, seekbarColor, tv_transparent), and several names describe the old look rather than the job: imgColor is really the button that opens the colour dialog, "transparent" really means alpha, and the root is just "layout". The other art panels are being renamed to one clear scheme, and this panel should match. Code that uses it should then read by purpose. Binding must keep working exactly as it does now, including the report when a required view is missing.

Today the colour panel's binding holds one field for each view in the layout. btnRemoveColor, imgColor, rcColors, seekbarColor, seekbarTransparent and tvTransparent are each found by their R.id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the name of that id ends up in the failure message. barrierColor is optional and is looked up from R.id.barrier_color without a null check. The field called layout is not looked up at all: it is the root cast to ConstraintLayout, and that cast runs after the first four lookups. imgColorPicker and imgTransparent sit between those steps.

The names fit neither a single style nor what the views do. The ids mix snake_case (btn_remove_color, img_color, rc_colors, tv_transparent) with camelCase (seekbarColor, seekbarTransparent). imgColor reads like a swatch, but it is what opens the colour dialog. "Remove" is really a reset. "Transparent" on the slider and its label means the alpha level. "layout" says nothing about which panel it is. The art control and 3D effect bindings are moving to a purpose-based camelCase scheme: layoutArtControl, layoutArt3d, seekBarRotationX and similar. This panel should follow the same pattern, so I am choosing btnResetColor, btnOpenColorDialog, layoutArtColor, rvColors, seekBarColorLevel, seekBarAlpha and tvAlpha.

I am keeping the view id and the field name identical, so the id in the layout and the field in code are the same word. One alternative is to rename only the Java fields and keep the old ids. That would leave two names for every view and make the missing-view message point at an id nobody recognises from the code. So I am renaming both. I am leaving barrierColor, imgColorPicker and imgTransparent alone. The barrier is optional and only helps positioning, and the two picker images already read correctly. Renaming them would only widen the change.

The behaviour has to stay exactly as it is. The constructor keeps its parameter order, so rootView, barrierColor and then the same positions hold the renamed views. The lookup order does not change, so when several views are missing the first one reported is still the same view, just under its new name. The root cast still comes after the four lookups, and layoutArtColor is still the same object as rootView. barrierColor can still be null, and id is still never set to the barrier's id, so the missing-view message can never name it. I am updating the comments that mention the layout field so they refer to layoutArtColor.

Some other places must change at the same time. The colour fragment's layout XML needs the new android:id values, or every bind call will fail on the first lookup. Every caller that reads binding.imgColor, binding.seekbarTransparent, binding.layout and the other old names has to be updated. That probably includes Art3dFragment and its colour handling, which is already moving from ColorPickerListener to EditListener. I still need to search the project for the old id strings, including any other layout or style that refers to them by @id.

A test should inflate the colour fragment layout and call bind. It should check that every required field is non-null, that layoutArtColor is the same object as the root, and that binding works whether or not the barrier is present. A second case should remove one required view, for example seekBarAlpha, and check that the error names the new resource name rather than an old one. A third case should remove two required views and check that only the first one in lookup order is reported.